Today the game shows an interstitial ad every time a level ends, both when a level is completed and when the player skips one. Players get interrupted too often, which hurts the experience. Ads should instead appear only at a controlled frequency across level ends. Also, when a level is completed, the current level should be marked done before the next board is set up, so the new board reflects progress.

Right now Game builds an AdManager with (this, this, 10) and calls adManager.showAd() directly in two places: after a level is won, and in the skip-button branch after setupBoard() and startLevel(). Each call asks to show an ad outright, so the caller is deciding when ads run. I'd rather Game just report that a level ended and let the ad helper decide whether to show anything. So I'm switching the field to an InterstitialAdHelper built with the same arguments and replacing both showAd() calls with onLevelEnd(). The 10 probably relates to frequency or a delay; I still need to check in the helper class what it means before I trust it.

In the win path, setupBoard() currently runs before app.markCurrentDone(). If setupBoard reads the app's progress, the next board may be built from stale state, so I'm moving markCurrentDone() ahead of it. The skip path calls setupBoard without marking anything done, and I'll keep it that way. A test should check that completing or skipping several levels shows ads only at the expected interval and not on every level end, and that after a win the new board reflects the level just marked done.